The cart screen goes stale. It fetches the cart only once, when it is first created. Coming back to it after changing something on a product page or placing an order shows old contents. The cart badge and the home page's cart count also keep their old number after the cart changes, including when it empties. The screen should show the current cart every time it appears, and every cart count should match it.

Right now `Cart` calls `refreshCart()` at the end of `onCreate`. If the activity stays in the back stack and the user returns to it, nothing reloads. My fix is to move the call into `onResume`, which runs on first display and on every return. That is simpler than passing results back from the product page or the checkout flow. `setCartData` shows the products but never touches the stored count. So the badge keeps whatever value was saved last. When the cart empties, `products` is empty, nothing recounts, and the badge keeps showing items.

In `setCartData`, whenever `data.cart` is non-null, I'll sum the product quantities and save the total under `AppConstants.CART_ITEMS`. Quantities come as strings, so an unparsable one counts as zero. An empty or null product list saves "0". Then I call `BaseActivity.updateCartBadge`. A null `cart` probably means a failed response, so I leave the stored count alone in that case. The home page reads `MainActivity.homeData.cart`, so `saveSession` should also push a `CART_ITEMS` value there. For that, `HomeDataModel.cart` has to become a `var`.

Tests should check four things: a return to the screen refetches the cart, an emptied cart stores "0", the badge equals the summed quantity, and a null cart leaves the stored count unchanged.